ResettableHolder and its neighbours still type their owner and context as the unclear names om and ym. That makes the continuation machinery hard to read and keeps it out of step with the new shared continuation interface and execution context. The frame should use those meaningful types throughout.

Today ResettableHolder keeps a transient owner typed om and a final context typed ym. It has two constructors. The one-argument constructor pulls the context from the owner, or uses null when there is no owner. getContext reads the field and calls getClass on it, so a null context fails with NullPointerException. detach reads owner and skips the release when the owner is null or is the frame itself. None of this behaviour needs to change; only the types do. I'm moving the owner to Continuation and the context to ExecutionContext. A local alias or an adapter would leave the old names alive, so a straight type rename is the better fit.

Other code depends on these fields and has to match. ContinuationUtils.intercepted assigns an hq or the frame itself into owner. ForwardingWrapper moves to getContext and resumeWith. DispatchUtils reads the wrapped continuation and its context through the new types. Other subclasses of SuspendFrame probably still need a look. A test should check three things: intercepted caches its result in owner, detach leaves the owner alone when it equals the frame, and getContext still throws on a null context.